BaseFragment exposes one RootHolder under about twenty interchangeable field names, such as viewHolder, views, host and frame. Readers can't tell these are the same object, and code drifts between names. Collapse them to a single field name, and have every screen and helper use it.

Today BaseFragment creates one RootHolder called views and then declares a long list of final fields that all point at it: viewHolder, viewHost, rootHolder, rootViews, frame, layout and many more. Each fragment and helper picks whichever alias it likes. LayoutWatcher reads panel.viewHolder.contentView to get the measured size. It then detaches itself from the view tree observer once the width and height are both above zero, checking isAlive first because removing from a dead observer throws. The behaviour is fine. The problem is that the aliases hide the fact that all of this is one shared state object.

I'm keeping rootHolder as the single name, because it describes the type best. I'm dropping the rest, views included. Keeping views would clash with fields like the ChartViews views in AmendOrderFragment, which shadows it. Every user of viewHolder, views and the others has to move to rootHolder. In LayoutWatcher this is a straight rename with no change in logic. The main risk is missing a reference somewhere, but the compiler will flag every removed alias. A useful test checks that LayoutWatcher still returns early when contentView is null and still removes itself once both dimensions are positive.